The `serializeParameters` method that turns `AesGcmParameters` into a key template is hard to read. Its names suggest the wrong thing. The argument is called `key` and then copied into `aesGcmPrivateKey`, but it is a parameters object, not a key. The two builders are called `newBuilder` and `newBuilder2`. The chosen prefix is held in `prototypeVisibleSource`, and `tinkHidApi` holds nothing more than `Variant.TINK`.

I want the method to read plainly, with names that say what each value is. Its behaviour must stay exactly the same. The test that covers it should also describe parameters rather than a key.

Today `serializeParameters` receives an `AesGcmParameters` and builds a `KeyTemplate` with the AES-GCM key type URL. It sets the template's value to a serialized `AesGcmKeyFormat` that carries the key size in bytes. It then maps the variant to an output prefix type: TINK to TINK, CRUNCHY to CRUNCHY, and NO_PREFIX to RAW. Any other variant throws a `GeneralSecurityException` whose message starts "Unable to serialize variant: ". The logic is sound, but the names work against it. `key` and `aesGcmPrivateKey` imply key material, and "private" does not fit a symmetric scheme anyway. `newBuilder` and `newBuilder2` do not say which builder is the template and which is the format. `prototypeVisibleSource` and `tinkHidApi` are unclear names with no link to their role.

I will rename everything in place and leave the structure alone. The argument becomes `parameters`, and I drop the alias local entirely because it added nothing. The builders become `templateBuilder` and `formatBuilder`, and the prefix variable becomes `outputPrefixType`. I will compare against `AesGcmParameters.Variant.TINK` directly, as the CRUNCHY and NO_PREFIX branches already do, so the three branches look alike. I considered going further, for example a switch over the variant or a lookup map. I am not doing that here: the if/else chain with an explicit throw is easy to verify, and the existing comments still describe it accurately. A pure rename keeps the review trivial.

The edge cases are the same before and after. An unknown variant still throws with the same message. The type URL string, the key size source and the order in which the builder is filled stay as they are. Renaming a method parameter does not affect the `@Override` contract, so callers are untouched. I should still check that nothing else in the class refers to the old local names, although they were scoped to this method.

The test `keyIsSerialisedWithThePrefixOfItsVariant` should become `parametersAreSerialisedWithThePrefixOfTheirVariant`, so that it matches the new vocabulary. Its body already does the right work. It walks the three variants alongside their expected prefixes, TINK, CRUNCHY and RAW, and that is what pins down the mapping I must not disturb. Ideally it also checks the type URL and the key size, and asserts that an unsupported variant is rejected.